The screen for selecting songs inside a playlist (share, enqueue, favourite, add to another playlist, remove, drag to reorder) is written against short, unclear names such as a base class `i`, a touch helper `j`, `RecyclerView.f`/`c0`, and methods like `a()`, `b()` and `a_5.a()`. They don't match the AndroidX and Gson libraries the project uses, so the screen can't be built or maintained sensibly. Back presses are also routed to an unrelated helper. The screen should use the standard library APIs, behave as before, and close normally on back.

Right now the activity extends a class named `i`, keeps its drag helper in a field typed `j`, and its adapter extends `RecyclerView.f` with a view holder extending `RecyclerView.c0`. The adapter overrides `a()` and two methods both called `b`, one creating holders and one binding them. Refreshes go through `songAdapter.a_5.a()` or `a_5.a(i, i2)`. Gson is called as `new Gson().a(...)` for both serialising and parsing. None of these names are part of the public AppCompat, RecyclerView or Gson APIs that the file already imports from `androidx.recyclerview.widget`. It is unclear what they point to, and the file probably does not resolve against the real libraries. The shape of each call makes its purpose plain, so I map each one onto the matching public member.

The mapping follows from how each name is used. `i` is the activity base, so it becomes `AppCompatActivity`. `j` is built from a `SwipeCallback` and attached to the recycler, so it is `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder's root view becomes `itemView`. The no-argument refresh is `notifyDataSetChanged`, and the two-argument one after the reorder write is `notifyItemMoved`. The Gson calls split into `toJson` for the id lists and `fromJson` for reading the stored `playlist_songIds` back. `LinearLayoutManager(1, false)` has no context argument, so it needs `this` as the first argument. The sibling activities and fragments get the same treatment, so the whole module speaks one vocabulary.

Two spots need more than a rename. First, `onBackPressed` currently calls `IntegerListTypeThree.handleBackPressed()`, a static on what looks like a Gson type-token holder. That is not where back navigation belongs, so I call `super.onBackPressed()` and let the activity finish normally. Second, the remove path reads `new IntegerListTypeThree(musicDbHelper).listType`. I switch it to `getType()`, which assumes that class is a TypeToken-style subclass exposing that method. I still need to check its definition and make sure a list of Integer comes back, or `removeAll(ids)` will compare against the wrong element type.

I keep the behaviour-bearing details exactly as they are. In `onItemMove`, the JSON update to `tbl_playlist` still runs before the adapter is told about the move, so the list moves on screen only after the new order is stored. The drag handle's touch listener still returns false for anything but action 0 (down). On down it starts the drag and consumes the event. The selection lists stay static and are cleared in onCreate. Removing songs still reloads `songs` via `getPlaylistSongs(playlistId, -1)` before notifying.

One risk is that the adapter stays a raw `RecyclerView.Adapter`, so `onBindViewHolder` takes a plain `ViewHolder` and casts it to `SongViewHolder`. That is acceptable because only that holder type is ever created. Another risk is ordering: swapping the stored order and notifying the move must both index the same positions, and that is unchanged.

For verification, I want tests of these behaviours. Reordering a row writes a JSON array in the new order to `playlist_songIds` for the right `playlist_id`. Removing selected ids drops every occurrence, so [4,9,4,7] minus [4] yields [9,7]. After select-all, clear, or remove, the title reads "0 song Selected". Touching the handle starts a drag only on action down. Back now finishes the activity.